The private helper in MAgentWeb that handles the WebView file chooser on Android 5.0 and above has a misspelled, garbled name. It is hard to read and hard to search for, so it should get a clear, correctly spelled name that says what it does. Its behavior should not change.

In MAgentWeb, onShowFileChooser hands the incoming ValueCallback<Uri[]> to a private method named onenFileChooseImpleForAndroid. That method stores the callback in mUploadMessageForAndroid5 and builds an ACTION_GET_CONTENT intent with CATEGORY_OPENABLE. The name has misspellings and does not say that this is the 5.0-and-up path, even though its Javadoc ("5.0以上打开相册") and the mUploadMessageForAndroid5 field both do. I'm renaming it openFileChooserImplForAndroid5 so it matches the field and the doc comment. This fits the other spelling cleanups going into the project, such as isAvilible becoming isAvailable and onComplate becoming onComplete.

The method is private and takes a single argument. Its only caller is probably the onShowFileChooser override, but a search of the file should confirm there are no other callers before renaming. The method body and the override's return of true stay exactly as they are. Since nothing changes at runtime, the check that matters is that the project still compiles. No new test is needed.